The test suite repeats the same setup boilerplate across many test files. The app's shared preferences are fetched again and again with the raw "novellinhand_prefs" name. The sequence that logs a user in, starts Main, taps the refresh menu item and runs the started services is pasted inline in several places. In RulesTest, a fully qualified ConnectivityManager declaration sits beside a cast to the short name. I want these tests to read as intent rather than mechanics, so that a change to the preferences name or to the refresh flow is made in one place. Test behaviour must stay unchanged.

In RulesTest, several tests reach the app's preferences by calling app().getSharedPreferences("novellinhand_prefs", 0) directly. This happens when the German language flag is set, when the bu_netiq flag is set, in the feed-item test that reads a SharedPreferences, in the last_refresh test, and in the reset-app-data assertion on last_refresh. JobsTest has its own static prefs() helper that does the same thing. AppTest's logInAsGuest and downloadPath also spell out the raw call. The failing-feed test hand-rolls the refresh flow: logInAsGuest, set the bu_netiq preference, startApp, clickMenuItem(0), runStartedServices. That is almost what refreshedMain already does, except the preference has to be written before Main starts.

The underlying problem is that the shared helpers in AppTest are too coarse. refreshedMain bundles the guest login with the start-and-refresh steps, so any test that needs something between those two steps copies the steps instead. JobsTest.accountMain is the other instance: it writes username, password and bu_suse itself, then repeats the same start, click and run sequence.

I will move prefs() up into AppTest as a protected static helper and delete the copy in JobsTest, whose calls should then resolve to the inherited one. Whether any other test class calls JobsTest.prefs() by qualified name still needs a check. I considered leaving the helper in JobsTest and importing it statically into RulesTest, but that makes one test class depend on another's helpers, and AppTest is already the shared base. I will split logInAsGuest into a general logIn(username, password) that writes username, password and bu_suse=true, so accountMain becomes logIn("jdoe", "secret"). I will also split refreshedMain into the guest login followed by refreshedMainForLoggedInUser. That keeps every existing caller of refreshedMain working unchanged. downloadPath switches to prefs() as well.

There is an ordering subtlety in the failing-feed test. It now sets bu_netiq first and then calls refreshedMain, which logs in as guest afterwards. This is fine only because logIn writes username, password and bu_suse and leaves bu_netiq alone. The edit is applied to the existing preferences, so bu_netiq survives. If logIn ever started clearing preferences, this test would quietly lose its feed. The ConnectivityManager local in RulesTest just loses its android.net qualifier, matching the cast. That relies on the short name already being imported in RulesTest, since the cast already uses it.

Nothing in production changes, so the tests are what pin this down. Every rewritten test should still pass with the same assertions. aFeedThatFailsToParseIsLeftUncheckedInFeedStatus must still show the retired feed unchecked, which confirms the bu_netiq preference reached the refresh. accountMain callers must still see jdoe's feeds. The reset test must still read last_refresh as 0 through prefs(). A failure in the feed test after reordering would point straight at the login overwriting preferences.